The device handlers give the local lists they get from querying devices by MAC address numbered, meaningless names such as devicesList1, deviceList2, deviceList3 and sameMacDevices. Because of this, the rename and remove branches are hard to read and hard to compare across handlers. Each list should be named for what it is used for, and behaviour must stay exactly as it is.

In the AirCube2Handler case for message 8192, a DataSupport query on "mac=?" with the activity's device MAC fills a list called devicesList1. If the list is not empty, its first Device is taken, and the code then checks whether the activity's title is null or empty, sending 4864 to uiHandler in that case. This branch renames the device, yet the name says nothing about that. The fridge, washer and water-heater handlers have the same problem in their rename and remove branches.

I'm choosing descriptive names and using them the same way everywhere. devicesToRename goes on rename queries, including this one, and the fridge handler's rename branch. devicesToRemove goes on the first query in a removal. remaining goes on the re-query that follows archiveRemovedDevice and the NewHomeCard delete. The oven's attribute3/attribute5 become timeAttr. I'm not pulling out a shared helper, because that would change structure, and this should stay a pure rename. The only real risk is missing a use of a variable or clashing with another name in the same scope. If it compiles, nothing is left over, and existing behaviour tests should still pass unchanged.